When no country has been recorded yet, whether blank or missing entirely, the cheque scanner rejects a perfectly readable US-layout code line. Users cannot scan a cheque until a country is set. A missing country should fall back to the US layout. Other countries and malformed lines should still be refused.

Today the scanner accepts the US code line "a123456789a12345678c12345" only when the country is "US", which yields "12345678912345678". With a blank country the same line is refused, just like "ca". The layout choice probably keys strictly on the country value, so an unset country matches nothing. My fix is to treat a blank or null country as "not known yet" and apply the US layout. A non-US country such as "ca" still gets no layout. A null country must not throw. I will look at how the scanner reads the country and guard that null case there.

In the test, I move the blank-country case out of the refused set and add explicit checks that both "" and null parse to the US result. The refused cases keep their current checks: "ca" with the same line, a short garbled "a12a", and an empty line. Each must still return "", leave the activity running, and show the alert dialog.